The lifecycle methods on the map fragment delegate wrapper carry names that say nothing about the lifecycle step. They are overloaded `values`, overloaded `invoke`, and `read`, so it is hard to tell onCreate from onInflate or onSaveInstanceState from onCreateView. The wrapper should expose the standard fragment lifecycle names, matching the shared delegate interface, with behaviour unchanged. Readers and callers then know which step they are driving.

Right now this class implements `GeolocationResult`, which probably extends the shared `FragmentLifecycleDelegate` interface. It overrides `values(LayoutInflater, ViewGroup, Bundle)` and `values(Bundle)`, so two very different steps share one name and differ only by parameter list. The same holds for `invoke(Bundle)` and `invoke(Activity, Bundle, Bundle)`. `read()` is really onDestroyView. These overloads are unclear: a call site that passes a Bundle can't be told apart from create-view versus save-state without checking the signature. The shared interface is being renamed to `onCreateView`, `onInflate`, `onCreate`, `onSaveInstanceState` and `onDestroyView`. Since these are `@Override`s, this class must follow, or it stops compiling.

This is a pure rename, and I'm leaving the bodies alone. That covers the bundle copy in and out around each remote call that takes a bundle, the `onInflate` read of "MapOptions" from `attrs` (which still must not be null), and `onDestroyView` still calling `delegate.onRead()`. Renaming only the interface while keeping the old names here isn't an option. `LifecycleForwarder` and every caller of the delegate interface need the same new names, and I still need to search for any other implementers. A test should check that each lifecycle call reaches the matching delegate method and that bundle state still comes back to the caller.